Tapping a topic on the home page's topic module should keep opening the topic detail page, passing the topic id, the image's on-screen position and size, and the image URL (or null when the topic has no image). The click handler depends on a separate launcher type that sits between it and the detail activity. That type is being dropped, so the handler should start the detail page directly through the activity.

Today `TopicItemClickListener` gets the on-screen location of `homeTopicImage` and builds a bounds array from x, y, measured width and measured height. It assigns `TopicDetailActivity.Companion` to a local typed as `TopicDetailLauncher`, then calls `start` on that local with the context, topic id, bounds, and `image.image` or null. The listeners that open the icon list go through the same kind of launcher local, typed as `IconAllLauncher`. I am removing those too, so the launcher types are probably going away or no longer fit the companion. I could keep the interface and make sure the companion still implements it, but that keeps a layer that only this one call style uses. Calling `TopicDetailActivity.Companion.start` directly with the same arguments is simpler, and the `TopicDetailLauncher` import can then go.

The null-image case stays as it is: a missing image still sends a null URL. The repeated `findViewById` calls are out of scope, so I leave them. Other places that still use `TopicDetailLauncher` need a look so nothing keeps a dangling reference. A test should check that a click starts `TopicDetailActivity` with the item's topic id, the four bound values, and either the image URL or null.